The progress dialog used while fetching a vehicle card from the web, inside ShowVehicleInfoDialogAction's GetVehicleCardAsync task, is held in a field named after creating a new assembler. The name has nothing to do with what the task does, and it misleads anyone reading or maintaining the vehicle info code. The field should have a name that matches the vehicle card fetch. Behaviour must not change.

GetVehicleCardAsync keeps its ProgressDialog in a field called createNewAssemblerOnWebPD. The name looks like it was probably carried over from an assembler-creation task. The task uses the field in three places. In onPreExecute it builds the dialog with the activity, sets the spinner style, sets the track_vehicle_info_text_receivingfromweb message, makes it non-cancelable and shows it. In onProgressUpdate it passes values[0] to setProgress. In onPostExecute it dismisses the dialog before the error handling that clears PlateNumberET, YearET and the other fields. None of this is about assemblers, so the name makes the task look like it does something else.

I'll rename the field to getVehicleCardPD so it matches the class name and follows the existing "PD" suffix. The field is a package-private member of an inner class. Any code that reaches it from outside the class would break, so I still need to search the project for other uses. Within the task, all three uses change with the declaration. This is a pure rename, so there is no logic to pin down with a test. A compile check, plus a quick manual run that confirms the spinner shows and is dismissed after the fetch, is enough.